The WebView fragment's callbacks and its URL setter use parameter and local names that say nothing, such as `str`, `s` and `z`. This makes it hard to read the page-finished handlers, the two `shouldOverrideUrlLoading` overloads and `setURL`, and to see what each value means, for example whether a boolean means "handled". I want these names to describe what they hold so the two URL-interception paths read alike and are easier to maintain. Behaviour must not change at all: the same URLs go to an external player, the same ones load in the WebView, and `setURL` still stores the page address.

The fragment installs one of two WebViewClient subclasses. Each overrides `onPageFinished`, which calls super and then `webView.clearCache(true)`, and `shouldOverrideUrlLoading`: one takes a `WebResourceRequest`, the other takes a plain `String`. Both check whether the URL ends in a known video extension (".movie", ".avi", ".wmv" and the others in the chain). If it does, they fire an `ACTION_VIEW` intent and set a flag to true. If the intent throws, they show the `no_video_app` toast and load the URL in the WebView. Any other URL is loaded in the WebView. The flag is returned. The flag is called `z`, the string parameter in the older overload is `s`, the `onPageFinished` argument is `str`, and `setURL` takes `str` and assigns it to the field `url`.

Nothing is broken. The problem is readability. `z` hides that the value means "this navigation was taken over by an external app", and the request-based overload already uses a local named `url`, so the two overloads use different names for the same thing. I will rename `z` to `handled`, and rename `s` and `str` to `url` everywhere, so both paths read the same.

Calling these parameters `url` means they shadow the fragment's field of the same name inside those methods. That is the one thing I need to get right. In `onPageFinished` the body only passes the argument to super, so the shadowing does nothing. In the `String` overload of `shouldOverrideUrlLoading`, every use in the body was `s`, so after the rename every `url` there means the navigation target, which is what is wanted. No reference to the field is silently captured. The request-based overload already declared a local `url`, so nothing changes there beyond the flag name.

`setURL` is where shadowing could cause a real bug. If the parameter is renamed to `url` and the body is left as `url = url`, it becomes a self-assignment and the field is never set, and the compiler would not complain. So the assignment must become `this.url = url`. I considered keeping a different parameter name there to avoid the issue. But the `this.` form is the usual setter idiom and keeps the naming consistent with the callbacks, so I prefer it.

Nothing else needs to change. These are parameter and local names in overriding methods and one setter, so callers of `setURL` and the WebView framework are unaffected. The long `endsWith` chain is duplicated across both overloads and could be shared, but that is a structural change and I am keeping this edit to renames. The comment noting that a query string after the extension does not match still describes the code correctly and stays. The comment next to the flag about an external player also stays as it is.

A test should confirm that behaviour is identical. After `setURL` is called, the fragment must load that exact address; this is the check that catches a missing `this.`. For both client variants, a URL ending in a video extension should start a view intent and return true. If no app can handle it, the same URL should be loaded in the WebView and false returned. A URL with any other ending, or with a query after the extension, should be loaded in the WebView and return false.